The @-mention user search screen misbehaves when typing is quick or scrolling is fast. If an earlier keyword's response comes back after a newer one, its results overwrite or get appended to the current list. Scrolling to the bottom can start several "load more" requests for the same page at once, which duplicates rows. If a new keyword's first page comes back empty, the old results stay on screen with no empty view. Clearing the keyword can leave the pull-to-refresh spinner running. The list should always reflect only the current keyword and its pages.

Right now requestSearchMore only checks mIsSearchEnd before calling requestSearchInternal. Nothing records that a request is already in flight. When the list scrolls to the bottom more than once, several identical page requests go out with the same mSearchBook, and each onSuccess appends its rows. The callbacks also never check which keyword they belong to. A slow response for an old keyword can land after the user has typed something new, and it then writes into the adapter and moves mSearchBook forward for the wrong query. In the empty-keyword branch the adapter is cleared and the empty view shown, but onRefreshComplete is never called, so a pull-to-refresh can hang.

My fix has two parts. First, I capture the keyword in a final local, requestKeyword, when the request is issued. Both onSuccess and onFailed return early if it no longer equals mSearchKeyword, and I compare with TextUtils.equals so nulls are handled. Second, a boolean mIsRequesting is set before service.searchPeople is called. It is cleared in the matching callbacks and in the synchronous !success branch, and requestSearchMore refuses to run while it is set. I prefer this over cancelling the service call because the callback-based service call has no cancel handle. Guarding on the keyword is enough to drop stale results.

One edge needs care. A stale callback returns before clearing mIsRequesting. That is fine only if a search for the new keyword has itself set the flag, and that new request's callback will clear it. I should still check that every path that changes mSearchKeyword actually starts a request; otherwise "load more" could stay blocked. The empty-result case also splits into two. An empty later page should still change neither the adapter nor the empty view. An empty first page, where mSearchBook is empty, must clear the adapter, notify it, and show the empty view, so old rows do not linger. I also add onRefreshComplete to the empty-keyword branch.

Tests should cover these cases. A response for keyword A that arrives after the keyword becomes B changes neither the adapter nor mSearchBook. Repeated requestSearchMore calls before a response trigger exactly one service call. An empty first page shows the empty view. An empty later page keeps the existing rows. Failure, and a false return from searchPeople, allow the next request again.